When the web page asks the native screen to hide its bottom button bar, the bar vanishes instantly instead of sliding down. The slide-out animation that is set up never shows, so the transition looks abrupt. The bar should visibly slide off the bottom and only disappear once the slide finishes. Showing it again should still bring it back at once.

Right now the navigation handler sets `activity.mButtonLayout` to `View.GONE` as soon as it receives args. It sets it GONE again inside the `hiddenBottom` branch and only then starts the `TranslateAnimation`. A GONE view isn't drawn, so the 200 ms slide toward a Y offset of 1 (relative to self) never appears. That is why the bar pops out of sight instead of sliding. The non-hidden path sets `View.VISIBLE` directly, so that case already works.

I'll drop both early GONE calls and set GONE from an `AnimationListener` in `onAnimationEnd`. A duration or start-offset tweak wouldn't help, because the view has to stay visible for the whole run. In `onAnimationEnd` I recheck `activity.hiddenBottom`. If the page asks to show the bar again before the 200 ms are up, the late callback must not hide a bar that was just made VISIBLE. Probably nothing else needs to change. A test should check that the layout is still visible right after a hide request and GONE after the animation ends. It should also check that a quick hide-then-show leaves the bar VISIBLE.